SearchInRemoteVenueAutoComplete_Factory, like the other use-case factories, is typed against an unclearly named interface, a_2, from the ef package, instead of the standard javax.inject.Provider. It cannot be handed straight to code that expects a Provider, and anyone reading it has to look up what a_2 means. This factory, its constructor, its create method and its five dependency fields should all use javax.inject.Provider. Its doc comments should say so too. Its behaviour must not change: all five dependencies resolve lazily in get(), in the same order.

Right now the factory implements a_2<SearchInRemoteVenueAutoComplete>. It keeps five a_2 fields: the SearchV2VenuesRepository, the SearchV2ResultPersistence store, GetLastLocation, GetSearchLocation and GetDistanceUnit. The constructor and the static create method take those same five a_2 parameters, and create just forwards them to the constructor. get() calls get() on each field in constructor order and passes the results to newInstance. The doc comment and the comment inside get() both name a_2 as the wrapper type.

The trouble is that a_2 is a name that tells a reader nothing. It also ties this factory to a type in the ef package instead of the standard injection interface. Other factories are moving to javax.inject.Provider at the same time, among them SearchVenues_Factory, GetLastLocationWithDistanceUnit_Factory and GetFeeds_Factory. If this one stayed on a_2, the graph would mix two provider types, and wiring one factory into another would need a bridge.

I could leave a_2 in place and add an adapter, or have a_2 extend Provider. Either one adds another layer and leaves the odd name in the signatures. The plainer route is to import javax.inject.Provider in place of ef.a_2 and swap the type everywhere in the file: the implements clause, the five fields, the constructor parameters and the create parameters. The method bodies stay as they are. get() still calls each provider's get() left to right, newInstance is untouched, and create still forwards its arguments in the same order. I also update the two comments so they name Provider. The doc text then reads "an Provider", which is a small grammar slip I can fix while I'm there.

As for edge cases, the laziness contract has to hold. Nothing may be resolved in the constructor, and a failure in any provider must still stop get() before the use case is built. The only change is the declared type, so the order of the calls and the way a failure propagates stay the same. Nothing in this file null-checks the providers, and this change adds no checks. A null provider would still surface when get() runs.

Beyond this file, every caller of the constructor or of create now has to pass javax.inject.Provider instances. That probably means the component or module code that builds these factories, and any factory that receives this one as a dependency. Those need a look to confirm they already hand over Provider objects. I also need to check whether anything still imports ef.a_2 once all the factories have moved. The wider change is already touching sibling factories, so the remaining ones not yet converted should get the same treatment. One of them, GetFeeds_Factory, implements the raw Provider type with no type argument, unlike the others, and may deserve a second glance.

A test should build the factory through create from five stub Providers. It should check that the factory is usable as a javax.inject.Provider<SearchInRemoteVenueAutoComplete>. Calling get() should resolve every stub exactly once per call, in constructor order, and return a fresh instance each time. A stub that throws should make get() throw, and no providers after it should be queried. It is also worth checking that constructing the factory does not call any provider.